The weekly summary loader's run method uses meaningless local names. The summary object is `eSSAdvSummaryDao`, the request tag is `str`, and the landscape check compares `str1` and `str2`. Anyone reading the code has to trace each variable back to its assignment to learn what it holds, which slows down review of already subtle branching around past-dated shifts and day-off alerts. Rename these locals so the names say what they hold. This is part of a wider cleanup of the same kind across several callbacks and listeners. Behaviour must not change at all.

At present, run in `WeeklySummaryLoader` fetches an `ESSAdvSummaryDao` from `ESSGlobalData` under the key "SCH_WEEKLY_ADV_SUMMARY_OBJ" and stores it in a local named `eSSAdvSummaryDao`. It then builds a tag in `str`. The tag is "MySWO" when there are responses to swap-shift requests, "MyEWO" when there are only extra-work responses, and empty otherwise.

Next it compares today's yyyyMMdd integer with the summary's start date. On or after the start date it sets PAST_DATED_SHIFT to true. If the dao has a nonzero shift id it shows shift details, and otherwise it alerts only on a day off when showDialogs is set. Before the start date it clears the flag, then either alerts on a day off or shows the details. In landscape, orientation 2, it first compares the schedule option label (`str1`) with a resource string (`str2`) and hides the error text when they are equal.

None of this logic is wrong. The problem is only readability. `str`, `str1` and `str2` carry no meaning, and `eSSAdvSummaryDao` just repeats the type name. I will rename them to `advSummary`, `requestType`, `optionText` and `matchingOption`. The name `requestType` fits because the value is passed straight into `showShiftDetails` as the request kind, and elsewhere in the cleanup the request-type string from the item map gets the same name.

I considered going further. One option is to pull the date comparison into a helper. Another is to merge the two day-off branches, since they look alike. I am not doing either. They are not the same: after the start date the alert also requires showDialogs, and before it the alert does not. Merging them risks changing which alerts appear. A strictly mechanical rename keeps the change easy to review alongside the other files getting the same treatment, such as `jSONObject` becoming `jsonObject` in `ApproverNamesCallback` and `StatusMessageCallback`, and `str` becoming `message` in `UpdateScheduleCallback`. The existing comments already describe the branching, so they stay as they are.

For edge cases, I need to be sure each new name does not shadow a field or clash with another local in the method, and that every use is updated. Among those uses, the summary object appears in the collection checks, the start-date comparison, both `isDayOff` calls and both `showShiftDetails` calls. The argument order in `showShiftDetails(advSummary, this.dao, requestType)` must stay the same. The `equals` receiver must stay the resource string, `matchingOption`, so null handling on the label side does not change. The mixed tab and space indentation in the day-off alert block is outside what I am touching, and I am leaving it alone.

Nothing outside this method refers to these locals, so no other code has to change for this file. The sibling renames in other classes are separate and independent edits.

A test would run the loader against stubbed global data. It should check that the tag passed to `showShiftDetails` is "MySWO" when both response lists are non-empty, "MyEWO" when only the extra-work list is non-empty, and empty when neither is. It should also check that PAST_DATED_SHIFT is set to true or false depending on where today falls relative to the start date, and that the day-off alert depends on showDialogs only when today is on or after the start date. Any of these checks passing before the rename should pass unchanged after it.